The product API class is out of step with the rest of the networking layer. It builds requests, picks the HTTP method, reads responses and looks up connection details through calls and fields that the shared request, connector and connection classes no longer use. Product search, edit, add, image upload, tracking number updates and order status changes all break as a result. These calls should go through the same request and response conventions the order screens use. Product search should drop thumbnails unless the current connection is set to show product thumbnails, as the other list screens do.

Each method in this class builds a RequestParams with add(...) and hands it to a ModuleConnector; the POST and multipart calls set the method with setRequestMethod2(...), and several read the result from ApiResponse.data. searchProduct has three more odd spots. It compares the module version through getVersionName(). It decides on thumbnails from an apiLevel field. After the call it re-selects the current connection by name, passing response.sessionCookie to setCurrentConnectionByName, and it is unclear why a cookie would be used as a connection name. The order presenter, the products presenter, the paged products fragment and the PDF helper are moving to params.put, setRequestMethod, response.json, response.connection and setCurrentConnection(connection). This class has to follow them or it stays broken.

The cause is drift, not a logic error. The shared classes settled on one vocabulary, and this file still uses the old one. So the fix is a faithful translation. Every add becomes put, every setRequestMethod2 becomes setRequestMethod with the same "POST" or "MULTIPART" argument, and every .data read becomes .json. The version lookup becomes getVersion(); I still need to confirm that accessor returns the same dotted string that StringUtils.compareVersions expects. I could instead keep the old names alive as thin aliases on the shared classes. The other callers are already being rewritten, though, and aliases would leave two ways to do the same thing.

Two replacements change meaning, and I want them deliberate. The thumbnail condition moves from apiLevel to showProductThumbs, still keyed on the value being exactly 1. That matches ProductsPresenter and PagedProductsFragment, which now both check showProductThumbs != 1 before sending without_thumbnails, so search respects the connection's thumbnail preference instead of a protocol level. The connection refresh after search now passes response.connection to setCurrentConnection, as PagedProductsFragment and the PDF helper do. That drops the name lookup entirely.

The request contents must stay exactly as they are. Search always sends call_function and show=25. It adds val and params only for non-empty text, and params includes isbn only when compareVersions against "1.7" is >= 0. Moving from add to put matters only if a key is set twice, and no method here does that. If put replaces while add appended, nothing changes for these calls. addProduct remains the only call that disables retry. The image update still builds the product payload inside its OutOfMemoryError guard. The tracking-number and status-change calls keep their is_mail, notify_customer=0 and empty comment parameters.

The rest of the project needs a look too. Any remaining caller of setRequestMethod2, getVersionName, apiLevel, setCurrentConnectionByName or ApiResponse.data fails the same way this class did. The other product and order screens are the likeliest places. I also want to check that getCurrentConnection() is non-null when searchProduct runs, since it is now dereferenced for both getVersion() and showProductThumbs.

A test should capture the outgoing parameters of searchProduct. With empty text, expect only call_function, show and possibly without_thumbnails. With text on a 1.7 module, params should be "ean13|upc|isbn"; on an older version it should be "ean13|upc". showProductThumbs equal to 1 should leave without_thumbnails out, and any other value should put "1" there. After a successful search, the current connection should equal response.connection. updateProduct and addProduct should issue POST and return the response's json. addProduct should be the only one with retry disabled.